On the AI recognition result list screen, every time the result state updates, the header's page-change handling piles up: each update attaches another listener to the pager, and the older ones still hold the item list from their own update. Swiping can then fire several brand-product requests, some built from stale items. Only one listener, tied to the latest items, should respond to page changes. The state collection should also follow the fragment's view lifetime, not the fragment's.

Today initAiResult runs on every emission of viewModel.stateFlow, and each run calls registerOnPageChangeCallback on headerBinding.viewPager with a fresh anonymous OnPageChangeCallback. That callback captures the items from that run and, in onPageSelected, calls brandProductListener with a BrandProductReq built from items?.getOrNull(position)?.itemId. Nothing ever unregisters the earlier callbacks, so after several emissions one page selection sends several requests, most of them from old lists, and the old lists stay referenced. The existing comment even says this. Collection also runs in the fragment's lifecycleScope, so it can outlive the view that the binding points at.

I keep the last registered callback in a nullable field, pageCallback. Before registering a new one I unregister the stored one, and I assign the new instance through .also. That is less churn than rebuilding the pager or keeping a list of callbacks. I also switch the collection to viewLifecycleOwner.lifecycleScope so emissions stop when the view is destroyed. Items can be null, so the new callback must still handle a missing itemId through getOrNull. The first call has no previous callback, so the unregister is skipped. A test should show that after two emissions one page selection sends exactly one request, carrying the itemId from the second list.